Keys in generated programs can get stuck "down". If I press a key while holding a modifier such as Shift and let go of the modifier first, the release can be reported under a different key name than the press (for example "!" on press but "1" on release). The program then thinks the original key is still held. A key release should always clear the same key name that its press set. Separately, running a program from the block editor passes the classpath and class name twice, so the program gets stray arguments. It should be launched with them only once.

The canvas code emitted into generated programs adds a KeyAdapter. On keyPressed it computes a name with keyName(e) and calls VJRuntime.setKeyDown(k,true) on a daemon thread. On keyReleased it computes keyName(e) again and calls setKeyDown(...,false). For the named keys (SPACE, arrows, SHIFT and the rest), keyName switches on the key code, so press and release agree. In the default branch it uses e.getKeyChar() when that is defined and printable, upper-cased, and the key char depends on the modifier state at the moment of the event. Press Shift+1, release Shift, then release 1: the press records "!" and the release clears "1". "!" stays down forever, and any "key is down" logic keeps firing.

The cause is that the release recomputes the name instead of reusing the one from the press. The fix is for the canvas to remember, per key code, the name it reported on press. I plan a ConcurrentHashMap from key code to name, filled in keyPressed and taken out with remove in keyReleased. The key code is stable across press and release, so it is the right key for the map. If no entry exists, for example a release whose press went to another component before focus arrived, I fall back to keyName(e) so behaviour is no worse than now. Changing keyName to ignore the key char would also make the two events agree, but it would change which names programs see for punctuation and shifted characters, and user programs may already rely on those. Auto-repeat presses overwrite the same entry with the same name, which is harmless.

The other issue is in the run command that BlockEditorWindow builds. It appends "-cp", runCp and className twice. Everything after the main class goes to the program as arguments, so the program gets "-cp", the classpath and its own class name in args. I drop the duplicate pair so the launch matches a normal java invocation.

A test should generate and run a program that reports key state. It should press Shift+1, release Shift before 1, and check that no key name remains down. It should also check that plain letter and arrow presses and releases still toggle the expected names, and that a launched program's args are empty.